Trace fields carry meaningless names like `c`, `t_3`, `u`, `p`, `o` and `n`, and timer members are `a` and `b(...)`. That makes the proto conversion code and its tests hard to read and easy to get wrong. Rename them to descriptive names and keep the conversion output unchanged.

Right now `toProto` builds a ProtoMetrics from `trace.c` for the name and `trace.t_3.a` for the start time. The duration comes from `trace.t_3.b(trace.u)`. Counters come from `trace.p`, subtraces from `trace.o` and sessions from `trace.n`. Nothing in these names tells a reader which field is the start time and which the end time, or which list holds subtraces and which holds sessions. Mixing up `o` and `n` would quietly put the wrong data into the message. I'm renaming the Trace fields to `name`, `startTime`, `endTime`, `counters`, `subtraces` and `sessions`. On Timer, `a` becomes `micros` and `b` becomes `getDurationMicros`.

This is purely a rename. The logic stays as it is: the recursive subtrace handling, the attributes copy into ProtoMap, and the null check on `toProtoArray`. Every other place that touches these fields or Timer members has to be updated with it, so I still need to search the project for remaining uses. The existing test that sets the timers, the counter and a decode subtrace gets the new names. It should still pin down the name, the start time of 1000, the 600 duration, the counter value of 7, the attribute and the nested subtrace.